ButtonLayout rejects a Float constraint that exactly uses up the remaining share of space when earlier shares were fractions such as 0.1 or 0.3. Rounding leaves the running budget slightly short, so a valid set of shares totalling 1.0 throws IllegalArgumentException. Such sets should be accepted.

When a component is added with a Float constraint, ButtonLayout checks it against remainingPercentSpace. If the value is greater than the budget, it throws the "invalidFloatConstraint2" exception. The budget is a float, and per the nearby comment it is reduced as shares are granted and raised again in removeLayoutComponent. Values like 0.1f or 0.3f are not exact in binary. After a few subtractions, or a remove followed by an add (which setConstraint does), the remainder can land a hair below the true value. Then a final share that brings the total to exactly 1.0 is rejected by a strict comparison.

I will allow a tolerance of Math.ulp(1.0f) in the comparison. One unit in the last place at 1.0 covers this rounding drift, and a genuine over-request such as the 0.5 against 0.4 in the comment still fails. Rounding each value to a fixed decimal count would be an alternative, but it would touch every place that changes the budget, including the restore path in removeLayoutComponent, which I would still need to check. Drift across many operations could go beyond one ulp. The tolerance also lets the budget go very slightly negative, so whatever reads it later probably needs a look. Tests should pin down two cases: shares of 0.7 and 0.3, or ten shares of 0.1, are accepted, and 0.6 followed by 0.5 still throws.